The card presenter for movie rows does not build against the real AndroidX Leanback and Glide libraries. It imports types from a package with unclear names, reaches into private fields of the card view, and refers to layouts and view IDs as if they belonged to the app. Its Glide options use unclear constants whose meaning is hard to confirm.

The presenter should compile against the public Leanback and Glide APIs. Cards should look and behave as they do now: same title and content text, the same info-area visibility rules and sizing, and cover images that cross-fade in.

Today `onCreateViewHolder` builds the `ImageCardView` by hand. It inflates `R.layout.lb_image_card_view` into the card and reads the `lbImageCardView` styleable with `obtainStyledAttributes`. From the card-type flags it works out which of the title, content and left or right badge to inflate into the info area. It then adds `RelativeLayout` rules so the title, content and badge line up with each other. Along the way it assigns `mImageView`, `mInfoArea`, `mTitleView`, `mContentView`, `mBadgeImage` and `mFadeInAnimator` directly. Those are internal fields of the card view, not something an app can set. The imports come from a package named `unnamed`, with types like `ls` and constants like `DiskCacheStrategy.c`, and what they stand for is unclear.

All of this setup is what Leanback's `ImageCardView(context)` constructor probably already does from the theme's `imageCardViewStyle`. That covers the layout inflation, the flag decoding, the badge placement and the fade-in animator. Copying it gives nothing except a dependency on private fields, so I'll replace the whole block with a plain `ImageCardView(parent.context)`. The block's `apply` also set `isFocusable` and `isFocusableInTouchMode`. The lines right after it set both again and stay as they are, so dropping the duplicate loses nothing.

The bind code has to move to public surface as well. Image sizing goes through `mainImageView` instead of `mImageView`; the Glide call already targets `mainImageView`. The info-area lookups by `R.id.lb_image_card_view_info_area`, in both the show/hide branch and `styleCardText`, become `androidx.leanback.R.id.info_field`. The text views are looked up as `androidx.leanback.R.id.title_text` and `androidx.leanback.R.id.content_text`. Using the library's own R class keeps the lookups working without needing those IDs in the app's resources.

For Glide I'll use `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`. `DiskCacheStrategy.DATA` matches what `FeaturedCardPresenter` and the new shelf card presenter use, and the cross-fade matches `FeaturedCardPresenter`, so this card caches like both and fades like the featured card. The title comes from `TitleUtilsKt.displayTitle(movie)`, as in those presenters. The imports change to `androidx.leanback.widget.ImageCardView`, `androidx.leanback.widget.Presenter` and the real Glide packages. `ObjectAnimator`, `LayoutInflater` and `RelativeLayout` are no longer needed.

I need to watch the edge cases. The `findViewById` calls stay null-safe, so a theme whose card type hides the info area just skips the styling and visibility changes instead of crashing. When `showCardInfo` is false, the info field is set to `GONE` and the title is set to null, as before. `setInfoVisibility` keeps its 0/1 mapping. The removed code hid the badge when it had no drawable and hid the main image when it was empty; I'm relying on the library constructor to do the same, and I should check that on a device. I also need to confirm that the theme still supplies `imageCardViewStyle`, because the card layout now depends on it alone.

A test should bind a `Movie` through `onCreateViewHolder` and `onBindViewHolder` and check a few things. The card's `mainImageView` layout params should equal the computed card width and height. The `info_field` should be `VISIBLE` when card info is shown and `GONE` when it is not. The title and content text views should get the configured text sizes, with two lines for the title and one for the content, each ending in an ellipsis. The title should be the `displayTitle` result only when card info is on. A build check against the real dependencies will catch any remaining references to the unclear package.